Two small spots in the main activity carry needless temporaries. The translation request builds its URL into a variable named just "x", stores the parsed JSON in a local, and then returns it. The dp-to-pixel helper does the same with its result. This is a readability cleanup: the variable should say what it holds and the single-use locals should go, with behaviour unchanged.

In the background translation step, the code builds the Yandex request URL (key, the "in-out" language pair, and currentText run through URLEncoder with UTF-8) into a String called x. If encoding throws UnsupportedEncodingException it prints the stack trace and x stays "". It then hands x to jParser.getJson, keeps the result in a JSONObject local and returns that. The name x says nothing, and the extra local only adds lines. I'm renaming it to url and returning jParser.getJson(url) directly. The empty-string fallback stays as it is, so the path where encoding fails behaves the same.

The dp conversion helper computes Math.round(dp * (xdpi / DENSITY_DEFAULT)) into px and returns it. I'll return the expression directly. The formula and its use of xdpi stay exactly as they are. Nothing outside these methods should need to change. A test should pin the unchanged results: the URL passed to getJson for a given key, language pair and text, and the pixel value, for example 120 dp at 320 xdpi giving 240.